Avatar images in the PK rewards list, and in the other lists and screens that show user faces, are loaded from a server address typed directly into each call site. Pointing the app at a different image server means finding and editing every copy by hand. The image base address should be configured in one shared place so every avatar follows it.

In PkRewardsAdapter's bind method, the face image URL is built by concatenating a fixed address literal with getUser_info().getFace() and passing the result to CommonUtils.showImage. The same literal is repeated in several other adapters and in the PK detail activity. One request URL in PkAdapter does the same, with an extra path segment for the API. The cause is simply that there is no shared definition, so the copies can drift apart.

I'll use a base-address field on the project's Constants class, IMAGE_SERV_IP, and prepend it the same way the literal was prepended. That keeps the call to showImage and its arguments unchanged. The field probably needs to be added to Constants or checked if it already exists. It must keep the trailing slash, because the face path is appended with no separator. A quick check should confirm that the rendered URL for a sample face path matches what the literal produced before.